Today saveBitmap in FileUtils hands back a File even when the PNG was never written, whether because compress failed or the stream threw. Callers then treat an empty or partial file as a saved image. Saving should report failure clearly and not leave a broken file behind.

Right now saveBitmap opens a FileOutputStream on the image file and calls bitmap.compress. It ignores the boolean that compress returns. Any exception is only printed. In every case the method returns the File, so a failed write looks just like a good one, and a zero-length or truncated PNG stays in the image directory. I want to record the result of compress in a flag and set it to false in the catch. After the try-with-resources has closed the stream, I check the flag. If it is false, I delete the file and return null. I delete only after the stream is closed, and I change the doc comment to say that null means failure.

The companion FileUtil method gets the same compress check so the two helpers behave alike. Callers of saveBitmap probably need a look, since they may use the result without checking for null. A test should confirm three things: a failing compress gives null and leaves no file behind, an exception does the same, and a good bitmap still returns an existing, non-empty file.